The category item screen's setup code in Activity_CategoryItem contains leftover statements that do nothing. One creates a list that is thrown away, and another fetches the application context and ignores it. They add noise and a needless allocation. The screen should keep behaving exactly as before, with only the dead code gone.

In onCreate, right after the toolbar and home-button setup and before the branch on AppConfig.contentType, there are two stray expressions. One is `new ArrayList()`, a raw-typed list that is never assigned. The other is a bare `getApplicationContext()` call whose result is dropped. Neither has side effects the activity relies on, so they are dead code. The ArrayList allocation is the only use of that import, which makes the import unused as well. I'll delete both statements and the java.util.ArrayList import. I won't turn them into something meaningful, such as storing the context in a field, because nothing later in the method reads them.

I should still search the rest of the class for any other ArrayList use before dropping the import, so compilation doesn't break. Behaviour stays the same. The "P" branch with its column counts and span lookup is untouched. A check only needs to confirm the screen still builds and lays out its grid as before.